The "virtualize" selective-blur effect in MissFilterUtils produces no visible blur. The edges of the photo look the same as the input, so the effect does nothing except waste a render pass. The area outside the sharp circle should actually appear blurred, so that users get the shallow-focus look the filter promises.

In applyVirtualizeFilter I build a GPUImageGaussianBlurFilter (constructed with 3, blur size 5) and render the input through it with GPUImage.getBitmapForFilter. I then throw the result away. The GPUImageSelectiveFilter gets the original bitmap via setBitmap, and the same original is what the selector renders over. So the sharp center and the "blurred" outside both sample identical pixels, and the selective effect is invisible. The existing comment even admits the blur is discarded.

The fix is to keep the blurred output in a local and hand that to selector.setBitmap. The main input to the final getBitmapForFilter stays the original bitmap. That should leave the excluded circle sharp and show the blurred copy outside it. I don't want to blur the main input instead, because then the center would lose its sharpness. I'll update the doc comment and the inline comment to describe this. The aspect ratio of 1f and the exclude blur size of 10f stay as they are.

A test should compare pixels outside the circle against the input and find them changed (smoothed), and check that the center stays close to the original.